The repository behind the saved searches still treats its entries as generic items, even though the store it reads and the edit it saves work with saved searches (id, name and query). Renaming an entry, updating one, or adding one should produce proper saved searches, keep the fields that are not being changed, and give callers a list typed as saved searches.

Right now ItemRepository builds its list from app.items.Item. It renames with item.copy(item.id, name), changes the category with item.copy(category = ...), and appends new entries as app.items.Item. But itemsDataStore is the "search" store, and SaveBlock variant 2, the one this repository uses, serializes a List<SavedSearch>. The element type should therefore be app.notes3.SavedSearch. I will import it under the alias Item so the body of the class stays readable. I will also cast store to Flow<List<Item>>, with an unchecked-cast suppression, because DispatchFlow probably does not carry the element type itself.

I will build each updated entry with the three-argument constructor instead of copy. With only id, name and query there is nothing hidden, and spelling out every field makes plain which one changes: a rename keeps item.query, and a category or title update keeps id and name and fills the third slot. That third slot is the query, so the values passed as category or title probably carry query text. I still need to check that the callers agree with this. I am also making context a public val, since probably something outside the class reads it.

A test should pin down four things. A rename keeps the id and the query. An update to an existing id changes only the third field and leaves the other entries alone. An unknown id appends a new entry. The saved list round-trips through SaveBlock's JSON.